The promotions screen always preselects the last date filter, even when that date hasn't arrived yet, so users land on future promotions instead of the ones running now. The filter that should start selected is the most recent date that has already begun. If every date is still in the future, no date should be preselected. The search list must still work when no date is preselected.

The presenter also needs to move to the app's current promotion model and interactor, so it matches the promotion detail screen and the promotions view.

When promotions load, the presenter builds the date filters and loops over them to pick an initial selection. Inside that loop it calls `header.date!!.before(todayDate)` and throws away the result, then assigns `indexToInitialSelect = i` on every pass. The existing comment even admits it: the last filter is always selected. I'll make the assignment depend on the comparison, so the index ends at the last filter whose date is before now. If the filters are in ascending date order, which seems likely, that is the latest started date. The existing `indexToInitialSelect != -1` guard then covers the all-future case, and `selectedFilter` stays unset. The comparison is strict, so a date equal to the current instant doesn't count. A null date would still throw on `!!`, as it does today.

With no preselection, the locked list may never reach the view, and the activity's `adapterPromotions` is lateinit. So `showSearchResults` in the activity has to build the list through `showLockedPromotions` when the adapter isn't initialized yet. The same path applies when only group promotions arrive.

The rest is alignment. The promotion type becomes `app.model2.Promotion`, and the casts change from `Unlocked.isGroup` to `PromotionDetailed.group`. That applies both to the locked/unlocked split and to the filtered locked list. The interactor comes from `app.domain.promotion` under the old local name, so the call sites stay as they are. The loading dismissal at the end becomes `view.onDialogDismissed()`, matching the view and the detail presenter. Tests should cover three cases: mixed past and future dates select the last past index; all-future dates leave no selection and don't crash a later search; a single past date gets selected.